On the business-hours screen, a failed save restores the displayed rows to the last saved opening time, closing time and repeat days. The working copy being edited is not restored, though. The next time pick or repeat edit starts from the rejected values rather than the ones on screen. The time pickers and the repeat picker can also be reached before there is any working copy, and then they crash. Editing should stay consistent with what is displayed and never crash.

Right now the error callback of the save request only calls super.onError(response) and showBusinessTime(originalBean). That refreshes the views, but editedBean keeps the values that were just rejected. The pickers read editedBean.getOpenTime() and getCloseTime() to check order against today's date, and they write into editedBean. So after a failed save, the next comparison runs against values the user no longer sees. The fix is to set editedBean back to a fresh clone of originalBean in onError, right before showBusinessTime. Assigning originalBean directly would alias the two, and later edits would then corrupt the saved snapshot. ShopDetailBean.clone() declares CloneNotSupportedException, so I catch it and print the stack trace, the same way the clone is probably handled elsewhere in this class. If the clone ever fails, editedBean stays as it was, and the rows still fall back.

editedBean can also be null if the user opens a picker before the shop detail has loaded. Both onDateSet callbacks dereference it right after formatting the picked time, so I return early there. showRepeatPicker gets the same guard at its top, so the dialog never opens without a bean. A test should fail a save, then pick a time, and check that the open/close comparison uses the restored values. It should also open each picker with no loaded bean and check that nothing crashes.